The fields of TextBackgroundParams are typed with unclear names, g_2 and n0_2, so readers cannot tell what the padding, corner radius and colours are. They should use the standard Compose types for dimensions and colours, so callers and the drawing code read plainly.

TextBackgroundParams holds five mutable fields: horizontal and vertical padding, a gradient list, a background colour and a corner radius. They are typed with g_2 and n0_2, names that say nothing about their meaning. The drawing code probably treats g_2 as a density-independent dimension, since it checks the corner radius against Float.NaN and converts through density. It treats n0_2 as a colour. I am retyping the paddings and corner radius as Dp and the gradient and background as Color, and importing them from androidx.compose.ui.unit and androidx.compose.ui.graphics. The constructor shape and field order stay as they are.

The doc comment still holds: fields are mutable, and equality compares all five fields, with the gradient in order. Callers have to change along with this. The background-drawing composable now checks cornerRadius against Dp.Unspecified instead of a NaN comparison. It is also worth checking that Dp and Color equality keeps equals and hashCode consistent. A test should pin down that equal params compare equal and hash alike, and that the gradient order matters.